The desk-letter print test is tied to the printing layer's file-naming scheme. It fills the output folder with dozens of files named by date, time and counter, then counts which ones were overwritten. That makes it brittle and obscures what it should prove: a letter from PostDialog.printLetter reaches the laser queue as one PDF. The test should check just that, whatever the names look like.

Right now deskLetterGoesToTheLaserQueueAsANewFile sets PRINTER so that getPrinterName returns "laser". For the current second and the next one, it writes 30 files each, named laser-yyyyMMdd-HHmmss-n.pdf and holding "other program". Then it prints a LetterForm and asserts 61 files in the folder, exactly one of which has other content. That only means something if the print layer builds names from that exact timestamp-plus-counter pattern. With the surrounding printing work, where Mprint renders straight into printer.dir, that assumption is shaky. If the naming changes, the seeded files stop testing anything and the 61 count still passes. I don't want a queue-routing test to encode the output file's name format. Whether output can overwrite existing files still needs a look where names are chosen, not here.

So the test keeps the routing check: after printing, exactly one entry in dir starts with "laser-" and ends with ".pdf". The prefix shows the letter went to the laser queue, and the filter keeps unrelated files out of the count. The seeding loop and the SimpleDateFormat and Date imports go, and the name and Javadoc drop the "new file" promise. The print call and the join timeout stay as they are.